When a pickup order is submitted, an urgent contact or coupon entered earlier can still be sent after the user removes it. For example, this happens when the user deselects a coupon or closes the urgent-contact section and then resubmits. Only what is currently selected on screen should go into the order.

The submit handler writes into an `orderCreation` object that probably persists across submit attempts. When the urgent-contact condition holds, it sets `urgentContactName`, `urgentContactAreaCode` and `urgentContactMobile`. When a coupon item is chosen, it sets `accountCouponId` and `couponId`. When those conditions are false, nothing is written, so values from a previous attempt stay in place. That is the cause: clearing on screen never clears the request.

The fix is to add an else branch to each condition. For the urgent contact, setting the three strings to null is enough. For the coupon fields I am not sure of the field types or their defaults; they may be primitives or carry sentinel values. So rather than hard-coding null or zero, I read the defaults from a fresh `PickupOrderCreation`. That relies on the no-arg constructor being cheap and free of side effects, which I still need to check.

A test should submit once with a coupon and an urgent contact, remove both, submit again, and check that the outgoing fields are back at their defaults.